The onboarding gate decides whether to show onboarding from a bank card's "primary" flag, which has nothing to do with onboarding. The decision should follow the app's own build settings, whether this build is the primary release, so onboarding behaves consistently whatever cards the user holds.

Today `OnboardingGate` takes a `CardDetails` under the name `appConfig`. `shouldShowOnboarding()` returns true only when the intro has not been seen, `userManager.currentUser.isFirstLogin` is false, and `appConfig.isPrimary` is false. That last check reads a card's primary flag, so the result depends on card data rather than on the build. I am not fixing this by renaming the parameter. I am changing its type to a small build-settings class in `app.config` whose `isPrimary` defaults to true. `User` gets `isFirstLogin`, derived as `name == null`. The user is read through `getCurrentUser()`, which is probably how `UserManager` exposes it. That still needs a look.

The short-circuit order stays. Once the intro is seen, the current user is never read. Wherever `OnboardingGate` is built, probably in the DI setup, it now has to be given the build config instead of card details. Tests should cover four cases. With the intro seen, the result is false and the user is not touched. A first login gives false. A primary build gives false. Only when all three conditions are false does it return true.